Switching tabs in the main screen can crash the app when the people manager or the messages manager has not been created yet, because tab selection reads their state without checking. Selecting a tab should never crash, whether or not those managers exist.

In MainTabSelectedListener, the people-tab branch decides whether to run its restore block by reading activity.peopleManager.state. The messages branch also reads activity.messagesManager.state to decide whether to call hidePendingBar. Either manager can probably still be null when a tab is selected, for example early in startup or after the activity is recreated, and then reading state throws a null pointer exception. Nothing else in these checks handles that case. I don't want one early return for the whole listener, because the rest of each branch, such as setting the toolbar title, should still run.

For the people page I skip the restore block when peopleManager is null, since that block works with the manager. For the messages page, a null messagesManager should count as not being in state 9 or 10, so the pending bar is still hidden unless a conversation is current. That keeps the old behaviour when the manager exists. A test should select each tab with its manager null and check that nothing throws, that the people restore block is skipped, and that hidePendingBar is still called.